In the upgrades property provider adapter, a few methods store a result in a local variable and return it on the very next line. Static analysis flags this as noise. The code should return these values directly, with the same behaviour, so it stays tidy and the warnings go away.

Two methods in UpgradesPropertyProviderAdapterImpl hold a value in a local only to return it. One gets the EULA detail strings from eulaManager.retrieveEulaDetails(vaUpgradeKey) into eulaDetails. The other builds an UpgradeProduct through getUpgradeProductByReleaseKey, passing esxiImage.getKey(), upgradeManager.getAvailableProduct() and releaseManager, and keeps it in upgradeProduct. Neither local is touched between assignment and return, so the fix is to return each call's result directly. The comment above the EULA call says the details are returned unchanged, and that is still true.

Behaviour stays the same. The calls run in the same order with the same arguments, and a null or an exception passes through just as before. If getUpgradeRelease returns null, esxiImage.getKey() still fails the same way. Other files probably get similar cleanup. No new test is really needed, though existing tests covering these two property lookups should still pass with identical results.